The eyebrow panel builds its reactive chains with the single-letter methods of xt.u_2 (G, e0, Q, B, C, L, K). Nobody reading the sku-selection, mask-loading or intensity-application code can tell what a step does or which thread it runs on without looking up each letter. Other panels are moving to the plain io.reactivex.Single operators too. I want this panel's chains written with the readable standard names, with exactly the same steps, thread hops, results and error reporting. Callers that subscribe with P and pass ErrorHandler.LOG_ERROR must keep working unchanged.

The panel has three Single chains. Each ends in a completable step. The sku-selection chain builds the sku with xt.u_2.G(this::getCurrentSku), subscribes it on DatabaseAccess.SCHEDULER, observes on zt.a_2.c(), and hands the sku to onSkuSelected through C. The mask chain maps loadMasks through toOptionalMask with L, hops to zt.a_2.c(), and continues into loadMaskAndApply. The intensity chain alternates observeOn between the main-side scheduler and DatabaseAccess.SCHEDULER. On the way it flatMaps through applyThreeDPattern and toPanelDataRx, then finishes in applyMakeupValues. The two helpers that wrap a value build their Singles with xt.u_2.K. Nothing is broken in behaviour. The problem is only that these letters hide the meaning.

Going by how each call is used, the letters map one-to-one onto standard operators. G is fromCallable, e0 is subscribeOn, Q is observeOn, L is map, B is flatMap, C is flatMapCompletable, and K is just. So I can rewrite each step in place with io.reactivex.Single and keep the order of operators, and with it the order of thread switches. The tricky part is the end of each chain. The callers, and the xt.e_2 return types of the methods, expect the project's own completable type, and they call P(eu.RxHandlers.NO_ACTION, ErrorHandler.LOG_ERROR) on it. So after flatMapCompletable I convert the standard Completable back with .to(xt.a_2::new). That keeps the signatures returning xt.e_2 and leaves the subscribe call untouched. This only works if the lambdas passed to flatMapCompletable (onSkuSelected, loadMaskAndApply, applyMakeupValues) return something the standard operator accepts as a CompletableSource. I need to confirm that before relying on it.

I could instead rewrite every method to return a standard Completable and change each caller. That would spread the change through the subscribe sites and the disposable handling for no gain. Wrapping at the boundary keeps the change local. It also matches what the multi-brand eyebrow panel and the eyelashes and lipstick code are being changed to.

Edge cases stay as they are. applyThreeDPattern still reads ret.get(0), so an empty intensity list still throws and the error travels down the chain to ErrorHandler.LOG_ERROR. toOptionalMask, applyThreeDPattern and toPanelDataRx declare throws Exception. Standard map and flatMap accept throwing functions, so that still compiles. The Boolean handed to toPanelDataRx is still ignored. It only forces the colour query to run after the pattern step. The colour query still runs on DatabaseAccess.SCHEDULER and the apply step on zt.a_2.c().

For this to compile, PanelDataCenter.loadMasks and getIntensities must hand back something that offers map and observeOn. They probably return io.reactivex.Single already or are being switched alongside. I still need to check them. The same replacement is being made in MultiBrandEyebrowPanel, whose fetchPanelData and applyThreeDPattern are near copies, and in the eyelashes and lipstick panels.

A test should pin down the thread each stage runs on. getCurrentSku and getColorData should run on the database scheduler, and applyThreeDPattern and the final apply step on zt.a_2.c(). It should also check that the returned xt.e_2 completes once the makeup values are applied. A failure such as an empty intensity list should reach the LOG_ERROR handler, not be swallowed.